The hero list packet is still called LinkListPacket, and its readers still use "link" and "count" wording. That hides what the packet carries: a list of heroes plus a selected index. Hero-related code should use names that say this, so it is easier to read and maintain.

HeroViewListener overrides onHeroesLoaded and onHeroesUpdated. Both take a LinkListPacket, check getResult()==1, and then copy getSelectedIndex() into the manager. onHeroesUpdated also copies getHeroes(). The listener already thinks in terms of heroes and a selected index. Only the packet's type name is generic. The readers call setCount for the leading int, but the listener reads that same value back as the selected index, so the wording contradicts itself.

I'm renaming the type to HeroListPacket and not adding a separate wrapper type. A wrapper would leave two names for one wire packet. With the rename, every override has to change together: these two listener methods, the three visit, visitB and visitC methods in ListenerBroadcaster, ResponseAdapter, and the PacketVisitor interface. If any one is missed, its @Override stops compiling. The readers also get hero-specific names, but decoding stays byte-for-byte the same, including the negative-length IOException and the null slots for absent entries. A round-trip decode test should confirm that the selected index and heroes array still reach these callbacks.